On the edit-store-info screen, choosing opening hours runs through a multi-step wheel dialog. Someone who picks a start time, moves on, goes back with 上一步 and picks a different start time must end up with the hours they picked the second time. The reported case is J068, and the worry is that the value saved after going back is stale or mixed up. Nothing currently checks this flow, so a regression would go unnoticed. We want an automated check of the back-and-repick flow. It should assert that the field then shows exactly the re-chosen range, e.g. 08:00-21:00.

The store tests already log in, open "/mine/edit_store_info" through the router and wait for the stored values to appear, such as "09:00-21:00". No test drives the opening-hours dialog. Tapping input_opening_hours brings up a dialog with WheelView columns (hour and min), a next_back button and a step_back button. I want to walk the exact J068 path. First I pick 09:30, advance with next_back, then return with step_back. The hour wheel then goes to 08, and the minutes are expected to show 00 again. I advance, set the closing hour to 21 and confirm. The screen should then read "08:00-21:00" and not carry over the earlier 30 minutes or the earlier start hour.

The awkward part is turning the wheels under Robolectric. There is probably no public setter that fires the selection listener the dialog relies on, and calling setCurrentItem may skip the callback path the real bug sits on. So I drive the wheel the way a finger does. I send a DOWN/UP tap pair at 0.7 of the wheel's height, a row below centre, which steps it forward one item. I repeat until getCurrentItem reaches the target. A cap of 60 iterations keeps a broken wheel from looping forever; the assertion then fails on its own. The helper only moves forward, which fits here: after step_back I expect the minutes back at 00 and the hour wheel below 8. I should confirm the wheel really reports a smaller index at that point. I always fetch the wheel from ShadowDialog.getLatestDialog(), because each step may show a fresh dialog.

To build this I need imports for SystemClock, MotionEvent and com.contrarywind.view.WheelView in the test file. No production code changes are involved. The test must pin down the final displayed text after the back-and-repick sequence. It uses Host.describe for a readable failure message.